The sign-in form's text ignores the style it is given: every label, heading and message renders in the default text style, while the colour passed in is honoured. Text should appear in the style each caller asks for, with otherwise normal wrapping and line behaviour.

The `text` helper calls `o9.b` with a default mask of 131066. That value has every bit from 0 through 16 set except bits 0 and 2, which are clear. So only `text` and `color` are taken as given, and everything else falls back to its default. That includes the `style` argument, which sits at position 12. This is why callers' styles are dropped while colours still work.

Clearing just the style bit would leave a mask that is hard to read. I prefer to pass a mask of 0 and give every parameter a real value. The numeric sentinels of 0L stay as they are. softWrap becomes true, maxLines becomes Int.MAX_VALUE, and minLines becomes 1. The overflow slot gets 1, which is probably the usual clip default. The modifier is still passed as null and is no longer defaulted, so I need to check that `o9.b` tolerates a null modifier. A test should confirm that a styled heading renders with its given style and still wraps across lines.